Typing in the search box of the add-group-member list can make the list show stale rows or crash with an inconsistency while scrolling. The adapter's visible list should change only when filter results are published on the UI thread, never while filtering runs in the background.

Right now `performFiltering` writes straight into the `userListFiltered` field: it points it at `userList` for an empty query, or at a fresh `filteredList` otherwise. It then hands that same field back through `FilterResults`. `performFiltering` runs on a worker thread, but the RecyclerView reads `userListFiltered` on the main thread for counts and binding. So the data set can change under it before any notify call, which produces mismatched item counts and index errors.

I'll build the answer in a local `result` and return it only through `filterResults.values`. Then the field is touched only where the results are published. I still need to check that `publishResults` assigns `userListFiltered` from `results.values` and notifies. Otherwise the list would stop updating at all. The empty-query branch still hands back `userList` itself, not a copy, so that aliasing is unchanged. A test should confirm that `userListFiltered` keeps its old contents while filtering runs and takes the new list only after publishing.